Admin pages keep their EventBus reply observers alive after the user leaves them, because the observers are bound to the hosting activity. They pile up every time a page is reopened. Observers should go away with the page's view, so that pages left behind stop receiving replies.

Right now AdminLanguageFragment registers its Command42Event and Command43Event observers against activity!!. That lifecycle outlives the fragment. Every trip back to the page therefore adds another live observer, and old fragment instances keep getting called. The only thing stopping them from touching their views is the resumed guard. Binding to viewLifecycleOwner instead removes the observers when the view is destroyed, which fits because they are registered per view setup.

I am keeping the resumed check. A view that still exists, such as a paused page, should still ignore replies that are not meant for it. The comment needs rewording to match. The same change applies to the other admin fragments: record, audio, other settings, password, system, welcome text, hotspot and update DB. In several of them the activity?.let binding name is no longer used.

A test should visit several admin pages, leave them, and then check that pages left behind no longer observe the bus and that replies reach only the page in front.